The ImageView grayscale helpers, restoreColor and makeGrayscale, each build a color filter, store it in a throwaway local, and only then assign it. That adds noise to two tiny functions. Tidy them so the filter is assigned directly, with identical visual behaviour.

Right now restoreColor and makeGrayscale each create a ColorMatrix and call setSaturation on it. restoreColor uses 1f, the identity, so a filter stays set while the colour returns. makeGrayscale uses 0f, which maps every pixel to its luminance. Each then wraps the matrix in a ColorMatrixColorFilter, keeps it in a local sColorFilter used exactly once, and assigns that to colorFilter. The local adds nothing. Inlining the constructor into the assignment reads more directly and changes nothing. The same object is built and handed to the ImageView's colorFilter setter.

I keep the matrix local, because setSaturation mutates it before the filter copies it. I also keep both functions separate rather than merging them into one parameterised helper. That would change the call sites, and their names document intent. The same inline-the-temporary cleanup applies in CombineCheck.check. A test would only need to confirm that colorFilter ends up as a saturation-0 or saturation-1 matrix filter, as it does today.